The registration presenter no longer compiles against the updated nullability of the register-flow contracts. Several methods on the presenter, interactor and repository now take non-null users, image containers, CURP strings and postal codes. The presenter still overrides with the old nullable or non-null parameter types, and it passes nullable values into parameters that no longer accept them. The presenter needs to match the current contracts again so the registration screens build and keep working. Its behaviour should stay the same, except that a missing value now fails at the presenter boundary instead of deeper in the call chain.

RegisterPresenterImpl sits between the register view and RegisterInteractorImpl and mostly forwards calls. Today it overrides things like SendImagetoVerification, UpdateUserInfo and OnUserUpdated with nullable parameters. ErrorRegisterUser takes a non-null message and ErrorUpdatingUser a nullable one. Its forwarding methods pass nullable values straight through: CheckCurpForUser hands sender and curp to the interactor, CheckUserExists hands user to UserAlreadyExists, and GetImageStatusForUser hands user on as well. RegisterPostalCodeForUser already dereferences user with !! but passes sender as is.

The interactor and repository signatures have been tightened. CheckCurpForUser, RegisterPostalCodeForUser, UserAlreadyExists, UpdateUserInfo and GetImageStatusForUser on the interactor now take non-null String and User. The presenter therefore fails in two ways. First, its overrides no longer match the presenter interface, which has probably been changed the same way. SendImagetoVerification, UpdateUserInfo and OnUserUpdated now want non-null types, ErrorUpdatingUser wants a non-null String, and ErrorRegisterUser wants a nullable one. Second, its calls into the interactor pass String? and User? where String and User are required.

For the overrides, I have no choice: the parameter types must match whatever the interface declares, so I copy them exactly. For the forwarding calls I have two options. I could make the presenter's own parameters non-null, or I could unwrap with !! at the call site. Methods like CheckCurpForUser, CheckUserExists and GetImageStatusForUser keep nullable parameters, probably because the interface still declares them that way, so I can't change them here alone. I use !! instead. That matches the pattern the class and the interactor already use, such as user!!.postalCode. OnSuccesRegisterPostalCodeForUser now receives List<User?>?, while the view's OnSuccesRegisterPostalCode apparently still expects a list of non-null users. I pass user?.filterNotNull() so the view gets a clean list, and a null list still arrives as null.

There are edge cases to note. A null sender, curp or user now throws a NullPointerException in the presenter. CheckCurpForUser used to throw only on a null curp, but now a null sender throws too, and so does sender in RegisterPostalCodeForUser. filterNotNull silently drops null entries from the postal-code result, so the view may see fewer items than the repository returned. An all-null list becomes an empty list rather than null. The existing imageContainer!! and user!! in SendImagetoVerification and UpdateUserInfo become redundant once those parameters are non-null. They are harmless, so I leave them rather than widen the change. The register view and the activities or fragments that call these presenter methods still need a look, to confirm the interface types and callers agree with the new signatures. That includes the nullable message now passed to registerView.ErrorRegisterUser.

A test should check the following. CheckCurpForUser, CheckUserExists and GetImageStatusForUser forward non-null arguments unchanged to a mocked interactor, and throw on null. RegisterPostalCodeForUser passes only the user's postalCode. OnSuccesRegisterPostalCodeForUser hands the view a list with nulls removed and passes a null list through as null. ErrorRegisterUser and ErrorUpdatingUser reach the view with the message unchanged.